The passenger screen's presenter is hard to read and has drifted from the other presenters. Its four requests (confirming a passenger, loading fellow travelers, loading system config, loading invites) use chaining calls with unclear one-letter names. They also get the ride API through an accessor named `createHeaderInterceptor`, which sounds like it builds an interceptor rather than returning the shared API object. The presenter should read like its siblings: the shared ride API accessor, the standard error handling, and ordinary compose and subscribe steps. What each request sends and how the screen reacts must not change.

All four methods in this presenter share one shape. Each reads uid and token from preferences, falling back to "0" and "". Each calls an endpoint on the object returned by `RepositoryManager.createHeaderInterceptor()` and passes the result through `.a(new ApiErrorTransformer(...))`. Then it chains `.a(new ResponseSubscriber<...>)` and hands the whole thing to `subscriptions.a(...)`. The single-letter method names are unclear, and they hide which call is the operator step and which is the subscribe. Anyone reading it has to guess that the first `.a` composes and the second subscribes.

The sibling presenters are moving to one form. `RideApi`'s accessor is being renamed from `createHeaderInterceptor` to `getInstance`, which matches what it is: a lazily created, double-checked singleton. `NearbyPassengerPresenter` and `DriverCancelOrderPresenter` now use `subscriptions.add(RideApi.getInstance()...)` with `.compose(new ErrorTransformer(...))` and `.subscribe(...)`. I want this presenter written the same way, so one error transformer and one accessor serve every ride-sharing request. I could keep a `createHeaderInterceptor` alias or leave the `RepositoryManager` path in place. That would keep the misleading name alive and leave two ways to reach the same API, so I would rather switch every call site. Whether anything else still refers to `RepositoryManager.createHeaderInterceptor` still needs a look across the project.

The request arguments must stay exactly as they are. `loadFellowTravelers` passes strokeId, type, pageSize, while `loadInvites` passes type, strokeId, pageSize to `inviteMatch`. The comments already warn that these orders differ and must not be swapped. The context source also differs. The first three methods use `AppContext.context`, while `loadInvites` uses `view.getApplicationContext()`. I'll keep each as it is, since this work is only about how the calls are chained. The bodies of the `ResponseSubscriber` instances stay as they are. That covers `confirmPassenger` showing the default loading state first, `loadSystemConfig` only printing failures, and `loadInvites` silently dropping non-200 statuses.

There is one thing to confirm. `RideApi`'s endpoint methods are changing their declared return type to `ApiCall<...>`, at least `getFellowTravelers` is. I need to check that this type offers `compose` and `subscribe`, and that its `subscribe` returns something `subscriptions.add` accepts. The same goes for `updateStrokeStatus`, `getSystemConfig` and `inviteMatch` on `RideApi`. I should also confirm that `ErrorTransformer` takes a context the same way `ApiErrorTransformer` did. In `DriverCancelOrderPresenter` it is used with an explicit type argument, `ErrorTransformer<BaseBean>`, so the raw use here may need the same.

A test should pin down that each of the four methods still sends its arguments in the current order, and that the error transformer is applied. The subscription should still land in `subscriptions`, so clearing the presenter cancels the call. The test should also check the status-driven view calls. A 200 from `getFellowTravelers` or `getSystemConfig` should reach the view. A non-200 from `inviteMatch` should produce no view call. A network error should reach `onError` just as before.